The XML parsing loop in AppsAdsUtils that reads app entries is hard to follow. It aliases the root element under a misleading name (`ad`) and uses cryptic names like `chi_item` and `length_channel_item`. The code should be renamed for readability, in line with the similar cleanup in the banner ad parsers. Parsing behaviour must not change.

Right now the method gets the document element as `channel`. It then copies it into a `Node ad` that refers to the same object and checks `ad.getNodeType()` on that copy. The alias adds nothing, and the name suggests an ad entry rather than the root. The loop over the root's children is also hard to read: it uses `length_channel_item` for the count and `chi_item` for each child, and only then checks for an `APP` element and reads its children into name, desc, icon and url.

I'll drop the alias and use `channel` directly. I'll also rename the count to `childCount` and the loop node to `child`, which matches the names used in the BannerAdsUtils rework. This is a rename only. The element-type check, the case-insensitive `APP` match and the inner field loop stay as they are. A test should parse a sample document with a few app entries plus whitespace text nodes and confirm the same entries come back as before.